Tidy up BitmapUtils without changing its behaviour. The two constants that hold image host prefixes are named as if they were suffixes, which confuses anyone reading `appendThumbnailSuffix`: it looks as though a suffix is compared to the start of the URL. The bitmap scaling helper also keeps its result in a temporary that exists only to be returned. The names should say what each value is, and the code should read plainly. Callers must see the same thumbnail URLs and the same scaled bitmaps as before.

`appendThumbnailSuffix` returns "" for an empty URL. Otherwise it appends `IMG_SUFFIX_THUMBNAIL_QUALITY_90` when the URL starts with the Taobao host constant, `IMG_SUFFIX_THUMBNAIL_SMALL_200` when it starts with the sync host constant, and nothing otherwise. The two host constants are called `IMG_SUFFIX_HOST_TAOBAO` and `IMG_SUFFIX_HOST_SYNC`, yet they hold URL prefixes and are used only with `startsWith`. Sharing the `IMG_SUFFIX_` prefix with the real suffix constants is the source of the confusion. I am renaming them to `IMG_HOST_TAOBAO` and `IMG_HOST_SYNC` and leaving their values alone. Both are private, so only this class refers to them, and the two references inside `appendThumbnailSuffix` need updating. The order of the checks and the nested ternary stay as they are.

At the end of the scaling method, `resizedBitmap` is assigned from `Bitmap.createBitmap` and returned on the next line. I am returning the call directly and keeping the same arguments: offset 0,0, the original width and height, the scale matrix, and filter true. I am not changing how the scale factors are computed.

Neither change should affect behaviour. A test of `appendThumbnailSuffix` should check that an empty URL gives "". It should check that a URL on the alicdn host gets "_320x320Q90.jpg", that a URL on the taodianke host gets "!small", and that any other URL comes back unchanged. A test for the scaling method should confirm that the output has the requested dimensions. The caller in `ImageRequest` is being tidied in the same way, inlining its local, and still passes the result of `appendThumbnailSuffix` to Picasso.